The contract settings screen starts its contract and correspondence-mail loads on a dispatcher named `o0_2.b`, imported from `kotlinx.coroutines`. That name is unclear, so nobody can tell where this background work runs. Several other screens use the same reference. The loading code should name the standard kotlinx IO dispatcher, so the threading is readable and the code builds against the normal coroutines library.

In this activity, two `liveData` builders get their coroutine context from `o0_2.b`: the one driven by `ContractEntityFetcher` and the one driven by `CorrespondenceMailFetcher`. Both read from `imViewModel`, which is probably database or network work that must stay off the main thread. `o0_2` is not a name I can trace to any documented coroutines API. From how it is used, it is probably meant as the IO dispatcher, so I will name `Dispatchers.IO` directly. The observers do not change. A null entity still leaves the views as they are, and the mail count is still formatted as text.

Dropping the context argument is not a good option. The builder would then run the blocks on the main dispatcher, which is the wrong place for blocking fetches. `Dispatchers.Default` suits CPU work, not I/O. The same reference also appears in the star, top and notify switch listeners, in several click listeners, in the country-code fragment, and in a `viewModelScope.launch` call. All of them have to switch together so no import of `o0_2` is left anywhere. A test should check that the fetch blocks run off the main thread and that their results still reach the observers. It should also confirm the project compiles with no reference to `o0_2`.